The login-method screen's submit click handler and its sibling click handlers and observers are hard to read. Their null checks and "property not initialized" failures go through single-letter Intrinsics helpers like `e` and `n`, so nobody reviewing the code can tell what each call guards against without looking it up. I want these call sites to read as what they do: a non-null parameter check and an uninitialized-property error naming the field. The goal is to make the flow easier to maintain, with no change in runtime behaviour.

Today onClick in LoginMethodSubmitClickListener starts by passing the activity to Intrinsics.e with the label "this$0". Each time it reads etQueryId or querySession, it checks for null and calls Intrinsics.n with the property name, then throws null. Before building the Intent for AccountSdkInputPhoneActivity, it passes the activity and the bean to Intrinsics.e again, labelled "context" and "accountSdkVerifyPhoneDataBean". The logic itself is clear: empty input shows a mode-dependent hint, and otherwise the bean gets a name or an accountId and goes out under the "entity" extra. The helper names hide what each guard means, though.

I'm renaming the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. I'll keep every argument string and the control flow exactly as they are now, so the only effect is readability. I'm not folding the repeated querySession checks into one local. Each read is guarded on its own right now, and merging them would change structure in a pass that is meant to be a pure rename. The trailing throw null stays after each throwing call, because the compiler can't tell that the helper never returns. The same rename should apply across the sibling listeners and observers: the switch listener, the input-phone next listener, and the quick-bind observer and listeners. There, Intrinsics.d becomes checkNotNullExpressionValue. In InputPhoneNextClickListener I'll also use the activity's getViewModel accessor and the clearer requestVerifyCode name. I still need to confirm that those members exist on the activity and the view model with matching behaviour.

A test should pin down the existing behaviour. With etQueryId or querySession unset, the click throws an uninitialized-property error that names that property. Empty input does not start the next activity. Non-empty input in id mode launches AccountSdkInputPhoneActivity, and its "entity" bean carries that accountId.